The weather map test does not cover the path a free user actually takes. It builds the map screen from hand-written intent extras, and it gets one tile by calling the tile provider directly at fixed coordinates. So it never shows that the forecast screen's radar item opens the map, or that the map, once ready around the chosen location, asks the replacement tile server for that area's tiles. The test should start from the radar item for a real location. It should confirm that the map fetches the current layer's tiles and then the new layer's tiles after a layer button is pressed. It should still check that the screen answers with result code 120.

Today the test creates an Intent for MapActivity by hand, with "location" 0 and "result_code" 120. It checks the action bar title and that getSelectedLayer starts on the precipitation layer name. It clicks the temperature button and checks that the selected layer follows. Then it builds a WeatherTileProvider itself and calls getTile(33, 19, 6), asserting a non-null tile that is 256 wide, is not NO_TILE, and has data. The class comment admits the Google map never becomes ready under Robolectric. As a result, nothing proves the map screen requests tiles on its own, and nothing proves the location fed into it is the one the forecast screen passes.

I want the test to follow the user's route instead. I tap drawer item 6 on the forecast screen for a concrete place, Oslo at 59.9139, 10.7522. I assert that the resulting intent targets MapActivity and launch the activity from that intent, so the extras are whatever the forecast screen really sends. The forecast screen probably needs its own data from the replacement server. For that reason I also point remoteconfig.foreca_base_url at the server's "/foreca/?" path next to the OWM map URL, and I clear both properties afterwards. Resetting only PrefsManager is probably no longer enough once the forecast side is involved, so the teardown resets the test singletons as a whole.

I could keep calling the tile provider directly with Oslo's coordinates, but that only repeats the old weakness. It would test the provider in isolation, not the map. The honest evidence that the map did its job is what the server sees. So I start the server with "--verbose" and keep its output reader in TestWeatherServer. A new requests() method drains whatever log lines are ready since the last call, in the form "GET /path HTTP/1.1" 200. It only reads while the stream is ready, and tile requests arrive asynchronously. The test therefore has to wait for a given path to appear rather than read once.

Then I work out the expected tile. At zoom 6, Oslo falls in x 33, y 18, and the precipitation layer is shown first. So the first wait is for "/owm/map/precipitation_new/6/33/18.png". I assert that a logged line contains the full GET with the empty "?appid=" query and a 200 status. That pins both the URL template from Remote Config and a successful answer. After clicking the clouds button, I wait for "/owm/map/clouds_new/6/33/18.png" and check it the same way. That shows a layer switch leads to fresh tile requests for the new layer, not merely a changed field. Passing the collected lines as the assertion message makes a failure show what the server actually received.

One edge case is that the log is consumed as it is read. A wait for the clouds tile must not depend on lines drained during the precipitation wait, and each wait has to collect until its own path appears. Another is that the URL must match exactly, since a different zoom or tile index would mean the map was centred elsewhere.

The finish check stays as it is: after activity.finish() the result code is RESULT_OK, and the result intent carries "result_code" 120. I switch to a static import of shadowOf for readability. The imports for Tile, TileProvider, WeatherTileProvider, ActivityController and RuntimeEnvironment go away, and the class comment is rewritten to describe the new path.